The message detail screen and the other comment screens call the keyboard-switching library through short, cryptic class names such as a_2, c, u2bd and u2bb in cn.dreamtobe.kpswitch.b. The same applies to the utility library (com.blankj.utilcode.utils.l and f). These names say nothing about what the calls do. The screens should use the libraries' readable utility classes, with unchanged behaviour on back press and on dismissing the panel.

In this activity, dispatchKeyEvent watches for an ACTION_UP of KEYCODE_BACK while kpSwitchPanel is visible. In that case it calls a_2.hidePanelAndKeyboard and consumes the event. The click handler does two things: it hides the panel the same way when it is visible, and it calls c.hideKeyboard on getCurrentFocus() only when focus is not null. The logic is fine. The problem is that a_2 and c are opaque, so nobody reading the code can tell that one is the panel-conflict helper and the other the keyboard helper. I want to point these call sites at KPSwitchConflictUtil and KeyboardUtil in cn.dreamtobe.kpswitch.util. I'm keeping the exact same method names and arguments rather than restructuring anything, so the two guards stay untouched, including the null-focus check.

This is only worth doing consistently. PostCommentListFragment also uses a_2 for hidePanelAndKeyboard. It also uses blankj's l.showSoftInput and f.dp2px, which become KeyboardUtils and SizeUtils under com.blankj.utilcode.util. AnswerAddImgView attaches through u2bd and u2bb, which become KeyboardUtil.attach and KPSwitchConflictUtil.attach. One wrinkle in the fragment: it already imports a KeyboardUtils from another package. Adding blankj's KeyboardUtils there creates an import name clash, so that file probably needs one side fully qualified to compile. A test should check three things: a back press with the panel open closes it and is consumed, the dismiss action works when nothing has focus, and the project builds against the renamed packages.